In the city list, checked rows stay checked after the list changes through a name filter, population filter, country filter or sort change. The old positions now point at different cities, and the action buttons stay visible. A new list should start with nothing checked and show only the common buttons.

The adapter keeps checked positions in mSparBa and switches between mLLActionButtons and mLLCommonButtons based on whether anything is checked. When the query changes, a new cursor replaces the old one, but mSparBa keeps its indices. Those indices now refer to whatever rows sit at the same positions in the new cursor, so the wrong cities look selected and actions would apply to them. I will override changeCursor in the adapter to clear mSparBa, hide the action buttons, show the common buttons, and then call super. Doing it there catches every way the cursor gets replaced through changeCursor. Patching each filter and sort handler would be easy to miss in one place.

I need to check whether the cursor is ever handed over through swapCursor instead. If it is, that path would skip the reset. A null cursor passed in on teardown also triggers the reset, which is harmless. A test should check a row, change the sort or a filter, and confirm that no row is checked and the action buttons are gone.